Every Robolectric job test repeats the same setup and teardown: it starts a ProgramHost, wraps the body in try, and stops host.server in finally. The boilerplate is noisy, and it is easy to forget the stop in a new test. Tests should get a started host with guaranteed server shutdown in a single short form.

Right now each test in VisJobTest, and the same way in MainActivityTest, StoreJobTest, SohJobTest and the rest, calls ProgramHost.start(), runs its steps inside try, and calls host.server.stop() in finally. That adds four lines to every test. If someone writes a new test and leaves out the finally, the server is never stopped, and that can probably leak into later tests in the same JVM. I want ProgramHost to own this lifecycle. A run function that takes a block and receives the host fits Kotlin's use-style idiom: the lambda gets the started host, and run stops the server in its own finally even when an assertion throws. A JUnit rule was another option, but tests like SohJobTest clear a system property before starting the host, so a block keeps control over ordering.

Every test body stays exactly as it is, including both assertions in quickEditsOfACellUploadOnceAndAClearedCellNotAtAll, so behaviour doesn't change. ProgramHost itself needs the new function, and every other test that calls start() still needs to be checked. The existing tests are the check: they must still pass. Ideally one case should confirm that the server is stopped after a failing block.